On the Me screen, tapping the school-roll/certificate entry can crash the app when the user profile response hasn't set a result code yet (it is still null). The tap should instead do nothing until a code is known, and keep the existing behaviour for codes 200, 202 and 203.

Today the openSchoolRoll click handler calls mPresenter.getReCode().equals("200"), then "202", then "203". If the presenter has not stored a code yet, getReCode() is probably null. That happens when the user taps before the request finishes, or when it fails. The first equals call then throws a NullPointerException and the app crashes. Codes 200 and 202 open BookActivity with the book URL and total credits. Code 203 shows the "暂无证书" toast. Any other code does nothing.

The smallest fix is to flip each comparison to "200".equals(mPresenter.getReCode()). A null code then falls through every branch and the click does nothing, which matches how unknown codes are already treated. I could default the field in the presenter instead, but other callers of getReCode() would still need checking. The literal-first form keeps the fix local to this handler. A test should pin down that a tap with a null code neither crashes nor navigates, and that 200, 202 and 203 behave as before.